Segments that cross the boundary between child quadrants get lost once a quad tree node has been split. They are never stored, so spatial searches never return them. Every inserted segment should be stored somewhere in the tree and come back from any search whose bounds overlap it.

Right now, when a node already has children, insert hands the segment to each child whose bounds fully contain it and then returns. If no child contains it, which happens whenever the segment straddles a quadrant edge, nothing keeps it. Search has the matching gap. A node with children only recurses into them and never reads its own segments list, because that read sits in an else branch. So even a segment kept at the parent would be invisible.

I'll track whether any child took the segment. If none did, I'll add the segmentable to this node's own segments, creating the list lazily. In search I'll read the node's own segments whether or not it has children. I prefer this to splitting segments or loosening containment, because that is the smallest fix. The splitting path that creates children still needs a look, since segments already stored at split time may be affected. A test should insert a segment crossing a quadrant boundary after the split, then check that a search over an overlapping area returns it.